On the first prescription registration screen, the diagnosis field cannot be filled in. Whatever the patient has, the prescription is saved with the fixed diagnosis "糖尿病". Tapping the arrow next to the diagnosis does nothing, even when it is enabled. The same dead arrow sits on the prescription form reached from the main menu. Users need to enter their real diagnosis, for example "2型糖尿病". It should be stored with the prescription and checked like the other fields when deciding whether anything changed.

In RegisterChuFangInfoF the `morezd` arrow is sometimes enabled, but it has no click listener. In the submit path, `setZhenDuanInfo` always receives the literal "糖尿病", and the "nothing changed" check compares `getZhenDuanInfo()` against that same literal. So `layout4_right1` is never read. The diagnosis on a prescription is always "糖尿病", and editing the field could never count as a change.

I plan to reuse the pattern already used for the prescription text field. Clicking `morezd` starts a diagnosis editor for a result (request 3000) and passes the current `layout4_right1` text as "text". The save path then reads `layout4_right1` in both the comparison and the setter, so the stored value and the dirty check stay in step. The result code 3000 has to be handled in `onActivityResult` so the returned text lands in `layout4_right1`. That handler and the `RegisterChuFangZD` screen still need to be checked or written. Fra_ChuFangInfoF needs the same listener, opening `Fra_ChuFangZD`. I will look at whether it also hardcodes the diagnosis on save.

Edge case: an existing record saved as "糖尿病" whose field now shows the same text still matches, so it is not resubmitted.

In the tests, the registration flow should open the editor from `morezd`, assert that the started component is the diagnosis editor, type "2型糖尿病", and then assert that the saved prescription's `getZhenDuanInfo()` is that value. The fragment flow gets the same check through `Fra_ChuFangZD`.